The skin mode picker's view holder no longer fits the current shape of its data class and adapter. It reads the item's name, preview image and selected state through accessor methods, and on click it calls an adapter selection method under an old name. It should bind and report clicks the same way it does now, using the current API.

Today bindData returns early on null data. Otherwise it sets the item's content description and the name text from data.getName(), tags the name view with the item, loads the preview from data.getImageResId(), and applies the caller's width and height to the image layout params. It then sets the checkbox's selected flag and calls checkChange with data.isSelected(). The click handler reads the tag back as SkinModeData and passes it, possibly null, to adapter.selectItem. SkinModeData probably now exposes plain properties, name, imgResId and isSelect, and the adapter's method is probably now selectSkinMode. The related files show renamed members, so I switch to those names. I am not adding wrappers that keep the old names.

Behaviour should not change. A null bind still leaves the old views as they are. A click before any bind still passes null. The size still comes from every bind. I still need to check that selectSkinMode accepts a nullable argument and that isSelect means the same as isSelected() did. A test should bind one item and check the description, text, image resource, size and checkbox state. It should also check that a click hands the tagged item, or null, to the adapter.